Several shared types are imported from scattered, inconsistent packages across the UI code. These include the alignment and modifier helpers, row policy, node factory and AnimatedVisibilityScope. Each type should be imported from the one package where it actually lives. Then every file agrees and the project compiles consistently.

This file, which holds three-argument composable callbacks chosen by classId, imports a set of shared types from several packages. It takes RowPolicy from layouts, and Alignment, Alignments, ModifierMaterializer and VerticalAlignment from ui. ComposeNodeFactory also comes from ui, and AnimatedVisibilityScope from app.club15.roundsharing. Meanwhile it already pulls ComposeModifierChain from app.club15.coroutines. The same types are spread across ui, uicore, modifier, app.ui.core and other packages in other files. So the same name resolves to different places, and the imports cannot all be right.

I'm pointing each import at a single home. The alignment and modifier types go to app.club15.coroutines, RowPolicy to app.layout, and ComposeNodeFactory to node. AnimatedVisibilityScope goes to androidx.compose.animation. Other files get the same treatment, so I'm doing it file by file rather than adding aliases or re-exports. The file should not change beyond its imports. The real test is that the whole project compiles. Any leftover reference to the old packages, like the remaining ui.ModifierHelpers or uicore.BiasAlignment elsewhere, still needs a look.